On the AI writing form, a user whose free uses are spent can still submit a valid form and go straight to the generated work's detail screen. The counter under the form already shows "免费N次", but nothing happens when it reaches zero. Once the free uses are gone, submitting should open a popup that offers membership, with the usual go-open-VIP wording, and confirming it should open the VIP purchase screen. Users who still have free uses should see no change. This matters because the free allowance is otherwise only a label.

Today, when the form is fully valid (errorStr is empty), WriteBaseActivity builds the Params from requestMap and writeFunctionContentBean and opens the detail screen with request code 273. It never looks at the remaining free count, even though that count is displayed in tv_answer_count. The fix belongs at that point: after validation passes and before any navigation, ask whether a free use is available. If none is, stop and let the membership offer take over. I plan to route this through a UserWriteCountUtils.freeCount(mContext, count) call that returns false when the user is out of uses and shows the popup in that case. That keeps the form code to one early return. The alternative is disabling the submit button, but then validation would be skipped and the user would get no explanation.

The order matters. The check must come after validation, so that an invalid form still shows its field errors and not the VIP popup. It must also come before startActivityForResult, so that nothing is launched. When the count is positive, the flow has to stay exactly as it is, because the rewrite and result handling tied to code 273 depend on it.

The test should log in a fresh user and run the novel form repeatedly. Each round it waits for the label "免费" + left + "次", fills the title and word count, picks the first style, and submits. It counts down from 3 to 0. For each positive count it checks that the detail screen opens and its bottom bar becomes visible. At zero it checks that no activity was started, that the popup text contains vip_go_open, and that confirming opens VipOpenActivity. Other tests now assert on popup text as well. The home oath popup currently gets an empty string, so it should be given its home_oath text too.